A delivery or read receipt from one contact can currently mark messages sent to a different contact as delivered or read, whenever those messages share an id. A receipt should only move forward the state of our own messages in the sender's thread.

Right now updateState takes a list of message ids and a ReceiptState. For each id it updates every outgoing row whose state is lower, matching only on id. Message ids are not unique across threads. If I sent "b1" to A and also have an outgoing "b1" to another number, a read receipt from A moves both to Read. The receipt only speaks for the thread of the contact who sent it, so the match has to include that contact's number.

I'll add a number parameter and put number = ? into the where clause. I'll keep the outgoing = 1 and state < ? guards so state still only moves forward and incoming rows are never touched. The service's DeliveryReceipt and ReadReceipt branches already have the sender's number, so they pass it through. Any other callers of updateState probably need the same change and should be checked. A test should insert two outgoing messages with the same id to different numbers, then send a ReadReceipt from A. It should assert that only A's copy becomes Read and the other stays Sent.